Screens that set their own DFP targeting have no way to apply it to the inline ads in the lists they show, so those ads carry only the feed's parameters. A screen's values should override the feed's for the same keys. Callers also need to check whether a feed has any ads, and want the ad interval under a clearer name.

Today `InlineAds` reads `StartingIndex` and `Spacing` from its node and fills `ads` from the `Ad` children. It keeps a public HashMap of override DFP parameters, but it has no method that adds to it in one call. The screen-level parameters come from the new `DFPCustomParametersProvider` interface, which hands back a `Map<String, String>`. So I am adding `overrideDFPParameters(Map)`, which does a `putAll` into the existing map. That makes the host screen's values replace the feed's on key clashes, as the interface describes. Keeping one merged map seems simpler than holding a second map and merging it at request time. A null map would throw on `putAll`, so callers should pass an empty map instead.

I am renaming `spacing` to `frequency`, but the XML attribute stays "Spacing". Any code that reads `spacing` still needs a look and must move to the new name. I am also adding `isEmpty()` alongside `size()`.

Tests should check three things. First, a host value overwrites the feed's value for the same key while the feed's other keys remain. Second, the Spacing attribute lands in `frequency`. Third, `isEmpty()` is true when the node has no `Ad` children.